The area item review screen depends on two in-house helpers: one loads drawables for the item background, the other concatenates the list adapters. The standard AndroidX tools already do both jobs. The screen should use those instead, with the same background choice and the same order of list sections, so the project carries less custom code.

At present, AreaItemReviewViewModel builds adapterHelper as a ConcatItemAdapter over viewAreaItemsHelper, viewAreaItemsAdapter and photoHelper. getItemBackground calls DrawableLoader.getDrawable with the application. It returns area_review_item_selector when isHistoryClicked is non-null and question_mark_bg otherwise. I want to swap in AndroidX's ConcatAdapter and ContextCompat.getDrawable. I keep the same three adapters in the same order and the same null-check branching, so only the library behind each call changes. Both AndroidX calls take the arguments the code already passes, so no call site needs restructuring. This assumes the three adapters are plain RecyclerView adapters that ConcatAdapter accepts, and that needs a quick check.

adapterHelper is open, and its type changes. Any subclass override and any binding or fragment that expects ConcatItemAdapter probably needs updating, so I'll search for usages. The old imports go away. A test should confirm that getItemBackground picks the selector for both true and false and picks question_mark_bg for null. It should also confirm that adapterHelper's item order stays the same.